The AdColony rewarded network class has fallen out of step with the shared ad base classes and their helpers, which have renamed some members. The sibling Unity interstitial and rewarded classes are being moved to the new names, but this class still overrides the old view-attach hook and logs extraction failures through the old dispatcher. Left alone, it will probably stop compiling or stop being called. It should follow the current base API and keep its behaviour exactly as it is: the analyzed-ad notification, the polling for the WebView, and the failure log.

Today the class reports the analyzed ad through `eventsBridge.notifyAdAnalyzed` using named arguments. It overrides `onViewAttached` to call super and then uses `ReflectionSearch.findInstanceOrNull` to look for an AdColonyInterstitial under the view; WebView polling only starts if one is found. When polling ends and the WebView is still null, it calls `eventDispatcher.logExtractionFailure` with a `timeleft` of `startTime - System.currentTimeMillis()`, which is zero or negative. The sibling classes are being moved off `onViewAttached` and onto `setAdObject`, and onto `eventTracker` for extraction work. This class has to match them, or its override no longer lines up with the base hook.

The change is a rename plus a switch to positional arguments, and nothing more. I override `setAdObject(view)` and call `super.setAdObject(view)` first, then keep the same reflection search, polling and null check. The failure log goes through `eventTracker.logExtractionFailure`, with the same values as before: the source object, the WebView config `md` as an int, this class, "onAdDisplayed", the negative time left, and `adController?.adParams`. I also switch `notifyAdAnalyzed` and `logExtractionFailure` to positional arguments. The parameter names on these helpers have probably changed or may keep changing, and positional calls avoid depending on them. The catch is that the argument order must match the current signatures exactly. A swapped ad unit id, or a swapped reason and publisher bridge, would still compile if the types line up, so I need to check both signatures by hand.

I still need to check that the base class has no leftover `onViewAttached` hook that something else calls. A test should confirm that `setAdObject` runs super and then starts the search. It should also confirm that `notifyAdAnalyzed` gets REWARDED, ADCOLONY, the ad unit id and AD_VALIDATED_ON_DISPLAY in the right places. Finally, it should confirm that a WebView still missing at the end of polling logs one failure with a `timeleft` of zero or less.